Sprite's size accessors are named getWidth2 and getHeight2, and its image field is typed as a plain Object. Every drawing call site therefore reads oddly and has to cast to Image. I want Sprite to expose ordinary getWidth/getHeight and a properly typed image, so callers such as Actor read cleanly and stay consistent with Rect and Image naming.

Right now Actor.draw computes its anchor point by subtracting type.sprite.getHeight2() from the position. The centred alt-sprite case offsets by half the difference of getWidth2/getHeight2 between the two sprites. The hit-test loop translates each hitbox by the same height and derives the grab offset from it. The behaviour is fine. The problem is the unclear "2" suffix on the accessor names. It probably exists only because Sprite's image was an Object and the names avoided confusion with Image's own getters. Once Sprite holds a real Image, plain getWidth/getHeight are the obvious names, matching Rect.getWidth already used in centerIn.

I'm renaming rather than keeping the old names as aliases. Keeping both would leave two spellings for one thing. Every caller has to move together: Actor, Enemy (which can also drop its Entity casts), Menu, Game, GameLevel, PunisherApp and GameCanvas, whose Image casts go away. Any remaining getWidth2/getHeight2 users anywhere else still need a search. The values returned are the stored width and height, unchanged, so drawing positions and hitbox tests should be identical. A test should check that Actor's hit test returns 1 with the same offset before and after.